Creating a group (combination) product validates its child SKUs one at a time instead of as a set. An entry with one center SKU and several ordinary children ends up in both the created list and the failed list. It can also be queued for creation more than once, and it loses the relation rows of its non-center children. The rule should apply to the whole entry: exactly one center SKU among its children means the product and all its child relations are kept once, otherwise the entry fails. Creation errors should also be logged with their exception.

Right now the loop over `reqBO.getQueryGroupSkuRespBOS()` resets `hasCenterSku` to `reqBO.getHasCenterSku()` at the top of every child. The flagging branch then probably bumps it by one when that child is a center SKU. The `== 1` check sits inside the loop too, so it decides per child. With a start of 0, each center child adds `provGoodsBO` to `provGoodsBOS` and keeps only its own relation row. Each ordinary child pushes the same `provGoodsBO` into `failed`. So a normal group with one center SKU is reported as failed and created at the same time. Relation rows for its ordinary children are dropped. An entry with two center SKUs passes twice instead of failing.

The fix is to make the count and the decision per entry. I initialise the counter once from `reqBO.getHasCenterSku()` before the loop and let it accumulate. The loop still builds each `DProvGoodsRelationPO` and its `isCenterSku` flag, but it collects them into an entry-local list. After the loop, a single check against 1 either adds `provGoodsBO` once and moves the whole local list into `provGoodsRelationPOS`, or adds the entry to `failed` once. A local buffer is better than dropping rows from the shared list afterward, because nothing partial from a rejected entry ever reaches `provGoodsRelationPOS`. I also move `result.setFailedList(failed)` out of the per-child loop. Separately, the catch block logs only a fixed message, so I pass `e` to `logger.error` to keep the stack trace.

Edge cases: with an empty child list the counter stays at the request's starting value. If that is already 1, the entry is kept with no relation rows, and I should check whether that start value can be non-zero in practice. If every entry fails, `batchInsert` still gets an empty list, as it could before. It is worth checking that the DAO tolerates that.

Tests should cover several cases, all with a start of 0. One center child plus two ordinary ones should yield one entry in the goods request, three relation rows and an empty failed list. No center child should yield a single failed entry and no relation rows. Two center children should also give a single failed entry. An injected DAO exception should return "8888" and log the exception.